The game object exposes its scene state (sprite table, UI elements, current scene, camera) through a field called `renderer`, but that field holds a `SceneManager`, not the GL renderer. This misleads readers, and it clashes with the activity's actual renderer that creates sprites. The field should be named for what it is, and every caller across the game and its tests should follow, with behaviour unchanged.

In this number display class, setup reads the first digit sprite through `game.renderer.sprites[startSprite]` to get the digit spacing. Drawing reads the digit, comma and left-mark sprites at `spriteIndex`, `+1` and `+2` the same way. The variable in AnimationPlayer is already declared as `SceneManager renderer = game.renderer`, so the field's name and its type disagree. MessageBox also uses a separate `mainActivity.renderer` to create sprites. Two different things called "renderer" is confusing. I'm renaming the field on the game object to `sceneManager` and the activity's one to `sceneRenderer`. I'm not wrapping access in a getter, because the callers index `sprites` and `uiElements` directly and a plain rename keeps things mechanical.

Here the only edits are the five sprite lookups. The null checks and the index layout (+1 for the comma or lone left mark, +2 for the mark when commas are also used) stay as they are. The same rename has to reach NumberDrawer, ChipManager, MessageBox, AnimationPlayer and its doc comments, and the tests that read `app.renderer.scene`. Any leftover use will fail to compile, so the build catches misses. The existing tests, such as the LobbyTest view-state and popup checks, should pass with only the field name updated.